The forum screens each carry their own copy of the avatar-loading logic. That logic shows the default logo when a user has no avatar and a round-cropped image when they do. It is repeated in the personal center, the topic thread list and the thread detail screens, so any tweak has to be made in several places and the copies can drift apart. All of these screens should share one consistent way of showing a forum user's head.

In UserPersonalCenterActivity, showUser checks user.getAvatar() with TextUtils.isEmpty. When it is empty, it loads R.mipmap.ic_default_logo through Glide. Otherwise it loads the URL with a CircleCrop transform. TopicThreadListActivity has the same branch, with a null guard on the user. WatchThreadActivity keeps it as a protected loadHead method, and WatchThreadNewActivity inherits that method for the self-head view. The forum code already has ForumHelper as a static utility holding shared request and callback logic, so that is the natural home for this. It is better than promoting the method into a shared base activity, because the personal center and topic list don't extend WatchThreadActivity.

I'll add a static loadHead taking the Activity, the avatar string and the ImageView, with the exact same behaviour. Null and empty avatars still fall back to the default logo, which is not circle-cropped, as before. After that, each caller except WatchThreadNewActivity drops its Glide imports, and TextUtils too where it becomes unused. WatchThreadActivity's protected method goes away, and the subclass call moves to the helper. A check should confirm that an empty avatar yields the logo and a URL yields a round image on every screen.